The coroutine post API cannot fetch posts by id, so the repository's refresh and load-by-number paths still depend on the older callback-style API. Fetching posts, given a string of encoded ids, should be possible through the same Either-returning interface, keeping post-related calls consistent.

PostApiV2 currently covers only post actions such as sendMessagePost, all as suspend functions returning Either<ApiError2, ...>. The repository extensions refreshPosts and loadPostsByNums still expect a getPosts call that yields a RequestResult. They are moving to Either, with refreshPosts mapping failures through errorMapper to DefaultError. So the interface needs a suspend GET on "msg/post" that takes the encoded ids as the "ids" query parameter and returns Either<ApiError2, PostsDto>. That adds the GET and Query imports. I keep the Either shape rather than a separate result wrapper so that callers can use mapLeft and `is Either.Right` checks the same way the other repository methods do.

The callers pass PostIdCodec.INSTANCE.encodeUids output straight through, so the ids string format is the codec's job. A test should pin down that getPosts hits msg/post with the ids query. It should also check that refreshPosts saves to postsDao only on Right and returns a mapped Left on failure, leaving the cache unchanged.